The metrics file records each performance timer entry with a timestamp that ends in a literal "Z", which claims UTC. The value is actually formatted in the device's local time zone and locale, so entries from devices outside UTC are mislabeled, and some locales may produce unexpected digits. When a write fails partway, the file handles can also be left open. Timestamps should really be UTC with stable formatting regardless of device settings, and the writer should always release its file handles even when writing throws.

MetricsFileWriter keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field. The formatter is built with the default locale and default time zone, so it prints local wall-clock time and then appends Z as if it were UTC. Anything reading the PerformanceTimer date attribute will be off by the device's UTC offset, and a locale with non-ASCII digits could make the output unparseable. I'll pin the formatter to Locale.US and set its time zone to UTC in a static initializer right after the field. That keeps the existing pattern and output shape, so consumers see the same format, just correct. I could switch to a pattern with a real zone field instead, but that would change the text every reader expects. The class comment already limits formatting to the single executor thread, so sharing one instance stays acceptable.

The write path opens a FileWriter and BufferedWriter and closes them only after both writes succeed. If HEADER or the PerformanceTimer line throws, both stay open until GC. I'll wrap the writes in try/finally. The finally closes the buffered writer first, then the file writer in a nested finally, so the underlying stream closes even if flushing on close throws. Closing the BufferedWriter already closes the FileWriter, and a second close should be harmless. The outer IOException catch still logs the failure as before.

A test should format a fixed Date under a non-UTC default zone and a non-US default locale and check that it yields the expected UTC string. It should also check that a failing write leaves no open handle, probably by using a writer that throws.